In the phone verification step of the profile phone screen, the local holding the typed verification code is named as if it were trimmed, but the text is never trimmed. The misleading name invites wrong assumptions when reading or editing the check. The name should describe what the value actually is.

Right now the verify handler reads inputField.getText().toString() into a local called trimmedInput, checks it with TextUtils.isEmpty, and then parses it with Integer.valueOf inside a try block that catches NumberFormatException and shows the failure dialog. Nothing trims the string anywhere in between. So a reader could reasonably think surrounding spaces are already stripped, when they actually reach isEmpty and Integer.valueOf untouched. An input of only spaces is not empty, so it goes to the parse, which throws and is handled by the existing catch.

I'm renaming the local to codeText and updating both uses, the empty check and the parse. I'm not adding a trim() to make the old name true, because that would change which inputs are accepted. That is a behavior decision and belongs in its own change, not a naming fix. Behavior stays the same, so existing checks for empty and non-numeric codes should keep passing unchanged.